Saving the exported QR card to the album from the batch export details screen does not behave as intended. The save runs on the main thread, an error during the write can crash the screen instead of showing the failure message, and the loading indicator is not up before the save starts. The save should run in the background, a failure should report as failed, and loading should appear first.

Right now the code builds the flow with flowOf(FileUtil.saveToAlbum(...)). The argument is evaluated eagerly, on whatever thread runs the launch block (the lifecycleScope, probably the main thread), before the flow exists. As a result, flowOn(Dispatchers.IO) has no work to move off that thread. An exception from saveToAlbum is thrown before catch is attached, so it escapes the coroutine. The onStart loading call also runs only after the write has finished. The comment above the block describes the intended behaviour, not what actually happens.

Wrapping the call in a flow builder that emits the result makes it lazy. The save then runs upstream of flowOn on IO, catch turns a throw into false, and onStart fires before the work. SingleExportActivity and FeiyanQrcodeActivity use the same pattern and need the same change, and each import switches from flowOf to flow. A test should click save on the card and wait for the save_success toast. A guest has no user, so CardMakeView must tolerate a null user for that path to work.